The comments in the settings test class label the tests with codes F1 through F5, such as "F2:" or "F5:". These codes point to some outside numbering of the settings features, and a reader of the test file cannot look it up. The labels add nothing a newcomer can use, and they will go stale if that numbering changes. The comments should describe each behaviour in plain words without the codes, so the tests explain themselves. Other files that carry the same kind of labels are probably being cleaned the same way.

Every test method in SettingsTest has a comment that begins with a code. The class comment says "The settings screens (F1-F5)". The tests then use F1 for the settings screen with its version, contact mail and sub-screens, F2 for the operation settings, the daily alert time and the theme rule, F3 for the alarm settings, F4 for the battery shortcuts and F5 for the rater. Nothing in the test file says what F1 to F5 mean. A reader has to know some external list to make sense of them. The prose after each code already describes the behaviour fully, so the codes carry no information the file can explain.

The fix is to drop the codes and keep the descriptions. I could instead write out what each code stands for, but that would tie the tests to a numbering the project does not define here, and it would repeat what the sentence already says. Removing them is simpler. Where a comment started with a code, the next word gets a capital, as in "The settings screen shows…" and "Leaving the settings…". The theme comment reads "F2, the rule the theme rests on" with a comma, not a colon, so it becomes "The rule the theme rests on". In the class comment I remove "(F1-F5)" and leave the rest of the sentence as it is.

Only the first line of each comment changes. The continuation lines stay word for word, including the mention of native graphics and the note about the tone picker. No annotations move. GraphicsMode, Config with FullScreenAllowed, and the Test markers stay in place, and no method bodies change, so the tests behave exactly as before. Other files probably use the same codes, and I should look for them with a search for the "F" followed by a digit pattern in comments. That search should cover the other test classes and any docs, so the codes do not survive in half the places.

There is nothing new for a test to check, because this is comment-only. The one thing to confirm is that the suite still compiles and passes unchanged, which shows no code was touched by accident while editing the comments.